Several test classes each define their own helper for "wait until the activity starts its next screen and return that intent". The copies differ slightly, and one test imports another class's copy. There should be one shared behaviour that every app test uses.

This store test statically imports SocialTest.started and also imports android.content.Intent for it. SocialTest, HomeTest and AccountTest each keep their own version of started, and OnlineTest has a private one. The SocialTest and HomeTest copies poll next() inside waitFor and stash the result in an array. The AccountTest copy peeks with peekNextStartedActivity and only then takes the intent. Keeping them apart means the behaviour drifts, and cross-class static imports tie unrelated tests together.

I'm putting a protected static started in AppTest using the peek-then-next form. Peeking leaves the intent in place while waitFor re-checks its condition, so the array workaround isn't needed. OnlineTest's copy becomes protected so it still compiles. This file probably extends AppTest, so it can drop the static import and the now-unused Intent import. Existing tests that navigate between screens should keep passing.